Share tracking in the sharing actions goes through a helper class with an unclear name in an unrelated cropper package, so nobody can tell which event a share sends or what it carries. Share events, with the app, its position, the share type and the subject, should be logged through a clear, named analytics entry point in the sharing library.

Today `AppShareAction.track` calls `a_2.a(appInfo, ShareType.APP or APPSTORE, subject)`, and `ShareAction.track` does the same with `UNSPECIFIED`. The helper is imported from `com.edmodo.cropper.a`, and what it does with the data is unclear. Meanwhile `AppInfo` is already imported as `com.yahoo.android.sharing.Analytics.AppInfo`. So I am adding a sharing-package `Analytics` class that owns `AppInfo` and exposes `logShare(appInfo, shareType, subject)`, which sends a "share" event through YSNSnoopy. I am pointing both call sites at it rather than keeping a wrapper around `a_2`. The mini browser gets its own `Analytics` with named methods in the same way.

In the same method, the store code from `InstallerDetector.detectStore` becomes an `int` instead of a `String`. That probably has to match an int-based `AppStore.fromCode`, and I still need to check both signatures. The fallback to the Google store when `fromCode` returns null stays as it is.

On edge cases: `logShare` puts `subject` only when it is non-null, and the position is reported 1-based (`position + 1`). A test should check that a selected item logs `APP` and an unselected one logs `APPSTORE`. It should also check the app name, position, type string and the missing-subject case.